When JSON export fails partway in the two export paths of StemdpExecutionDirector, the output stream and the writable container stay open, because they are only closed on the success path. Resources should be released on failure too, and the ACException with JSON_EXPORT_ERROR should still reach the caller.

In both export methods the try block writes and then closes writer and writableContainer. The catch block only wraps the exception in an ACException with Messages.JSON_EXPORT_ERROR and rethrows. So any failure before those closes skips them, and the stream `os` and the container are left open. I'll add one private helper that both catch blocks call before rethrowing. It closes `os` and then `writableContainer`, each in its own try that swallows errors, so a failing close neither hides the original export exception nor stops the second close.

I'm not using try-with-resources because the container has to stay usable for asReadableContainer on success, and the existing structure already closes things explicitly. Closing twice can happen if the failure came from close itself, so it's worth checking that double close is harmless for these types. A test should force a write failure and check that both get closed and that the ACException still propagates.